The home screen can crash when it tries to show the login prompt or the close-only alert after the fragment has been detached from its activity, for example when a slow network reply comes back late. In that case the dialog should simply not appear, and the app should not crash.

Today `showLoginDialog` (static, taking a `HomeFragment`) and `showCloseDialog` both build an `AlertDialog.Builder` straight from the fragment's `getContext()`. These are probably called from asynchronous callbacks. If the fragment has been detached by then, `getContext()` returns null and building the dialog fails. The cause is the missing context, so the narrowest fix is to return early from each method when `getContext()` is null, before the builder is created.

I prefer this to `requireContext()`, which would still throw, and to wrapping the call sites, since the callers probably vary and it is simpler to guard each method once. Dropping the dialog is acceptable: nobody is on that screen anymore, and the dialog could not be shown anyway. A test should call both methods on an unattached fragment and confirm no exception is thrown, and should confirm that an attached fragment still shows the dialog with its message.